The image resize/compress/rotate routine for uploads should be exercised by JVM tests under Robolectric with native graphics. It should decode the input reliably in that setting, keep refusing non-images with an IOException, and produce the same result as on a device.

Today resizeAndCompressAndRotateImage reads the input twice through BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to get the size, and the second decodes with the chosen inSampleSize. decodeFile opens the path itself and quietly returns null or leaves the bounds at their defaults when something goes wrong. I suspect path-based decoding behaves differently under the test environment. Opening the file myself with inputFile.inputStream() and passing it to decodeStream keeps the file handling in plain Java I/O. A missing file then surfaces as an IOException rather than a silent null.

Each pass needs its own stream, because the bounds pass consumes the first one. Both go inside use so they close. The checks that follow stay as they are: the outWidth/outHeight test and the null check on the decoded bitmap still throw IOException. readRotation is untouched. A test should pin down three things. A rotated wide JPEG comes out upright and within the size limit. The output lands in the requested directory and the source is kept. A text file throws IOException.